Several names in the Compose UI code are unclear or break Kotlin conventions. Among them are the app-level calendar view model held as `listVM`, the `craftID` parameter on the craft detail screen, and single-letter or misleading lambda and local names elsewhere. They should be renamed to match what they hold, so the code reads clearly. Behaviour must not change.

In `CraftJournalApp`, the `CalendarViewModel` is created once at app level so that Home gets the same instance on every visit. It is stored as `listVM`, a name that says nothing about calendars, and then passed as `calendarViewModel = listVM`. Calling the local `calendarViewModel` makes it match both its type and the parameter it feeds. The Detail destination passes `craftID = craftId`. Kotlin style capitalises only the first letter of an acronym in camel case, so the parameter on `CraftDetailView` should be `craftId`, the same as the local already read from the arguments.

These renames have to land together with the callee. `CraftDetailView` has to take `craftId` and use it in its `LaunchedEffect` key and its edit callback, or the named argument will not compile. While I'm at it, I'll also fix the other poor names. In `SearchView`, `a`/`b` become `craftsWithTags`/`images`. In `CraftImageItem`, `craft` becomes `image`, because it holds the first image. The lowercase `addCraftViewIcon` composable becomes `RemoveImageIcon`. Other callers of these names still need checking. No new tests are needed; a compile and the existing UI tests are enough to pin down that nothing changed.